The protocol message for a resource entry is exposed under the odd name Source2, even though its own doc comment calls it "Source". Every Kotlin and Java caller has to import and build Source2: the collaboration conversion helpers, the ItemBatch message and the rest. The name suggests a second variant that doesn't exist, and it keeps confusing anyone reading the conversion code. The type should be called Source everywhere, matching its documented name and its SourceType enum. Behaviour and the wire format must stay exactly as they are.

Today the generated lite message class is Source2, and its protobuf type string is CydeRiaProtocolCommon.Source2. In CollConvertUtils, mxResIdToProtoRes builds an ArrayList of Source2 through Source2.newBuilder(). It sets the name and SourceType.Base64, and it re-encodes bmp/gif as PNG and jpg/jpeg as JPEG. mxResPairToProtoRes returns a Source2 with SourceType.Url, and protoResToMxResMap takes a List<Source2>. There is no logic problem here. The only issue is that the type name disagrees with the comment describing it as "Source".

I'm renaming the class to Source throughout. That covers the class declaration, the private constructor, the Builder's generic parameters, the protoc insertion-point markers, the NEW_MUTABLE_INSTANCE and VISIT casts, the synchronized lock on the class in the parser setup, and DEFAULT_INSTANCE. A typealias or a thin wrapper would look cheaper, but two names would then live side by side and the confusion would remain. A straight rename keeps one name.

The field layout and tags are untouched, so the encoded bytes don't change. ItemBatch still reads tag 10 as field 1, and each occurrence appends one entry. The protobuf type name in the descriptor comment changes, though. Anything that matches on the full type name, or a .proto definition that generates this class, probably needs a look so the rename stays consistent. In CollConvertUtils the import, return types, locals and the parameter type simply switch to Source, with identical bodies. ItemBatch changes its list type and its addItem, addAllItems and getItemsList signatures. Other references still need a search. A test should round-trip a resource list through mxResIdToProtoRes, ItemBatch serialization and protoResToMxResMap. It should also check that bytes produced before the rename still parse into the same name, type and content.